The discover repository only accepts a real journey or list id when fetching activities, deleting them, or checking whether any are stored. Callers that have no journey selected cannot use it without forcing a value. These calls should accept an absent id, so such callers work cleanly.

Today `DiscoverRepository` declares `listId: String` on `getZalvaNorActivities` and `journeyId: String` on `deleteZalvaNor` and `hasActivities`. Any caller whose id may be missing has to force it non-null or invent a placeholder before calling. I will make those three parameters nullable. I prefer that to an empty-string sentinel, because null says "no id" directly and an empty string would mean something different to each implementation. I will not add a default to `listId`, so the doc comment's note still holds: callers passing only the id must name the argument. `saveZalvaNor` keeps a required `journeyId`, since storing activities needs a key to store them under.

Every implementation has to take the new signatures and decide what null means. Probably that is fetching without a list filter, deleting nothing, and reporting no activities. Which behaviour each one needs still needs a look, and fakes and mocks must follow. Tests should call each of the three methods with null and check that it does not crash and gives that chosen result.